The operator list screen builds its list through the `OperatorItemAdapter` name, which no longer matches the adapter naming used alongside `RechargeAdapter`. The operator list should keep its current behaviour, with the fragment pointing to the operator adapter under its consistent name so the screen still compiles.

`OperatorFragment` holds a lazily created `operatorAdapter` typed as `OperatorItemAdapter` and imports that class from the operator adapter package, next to `RechargeAdapter`. The adapter class is being renamed to `OperatorAdapter`, which matches the `RechargeAdapter` pattern. Once that happens, this fragment's import and field declaration stop resolving and the fragment fails to compile. The fix is a plain rename at the usage site: swap the import and the declared type, and construct `OperatorAdapter()` in the same `by lazy` block. A typealias kept for the old name would only drag the inconsistent name along, so I avoid it.

The field name `operatorAdapter` stays the same, so the rest of the fragment that uses it probably needs no edits. I still need to search the project for any other references to `OperatorItemAdapter` and confirm the renamed class keeps the same no-argument constructor. A build plus a quick check that the operator list still renders is enough to verify this.